The helper that shrinks hint text for English is currently written as an extension on the activity/context, which makes it awkward to reuse from places that only hold a context reference. Make it a plain function that takes the context explicitly, and update every caller, including the change-password screen.

In ChangPasswordActivity, the hints for the old, new and confirm-new password fields are built by calling this.sizeSpanForEnglish with a localized string and a size of 9. That extension-style call ties the helper to its receiver. I'm reshaping sizeSpanForEnglish into a top-level function whose first parameter is the context, so callers write sizeSpanForEnglish(this, text, 9). I'm not keeping both forms, because two signatures would let call sites drift apart.

The text and size arguments stay the same at all three call sites, so the hints should render exactly as before. The helper's definition lives elsewhere and probably needs its signature changed from an extension receiver to a parameter. Every other caller in the project also needs a look, since any leftover this.sizeSpanForEnglish call will stop compiling. A test should check that the returned hint text equals the input string, and that the size span is applied only when the locale is English.